Several page tests add two records in a loop where one insert exercises exactly the same path. In the term-adding annotation test, the second name adds only noise. I want it reduced to one valid add, in line with the germplasm and gene/locus page tests, without losing any check.

Today the term-adding test first posts the form with an empty name. It asserts the "<b>name</b>: required" message and checks that pub_term still counts "2". It then loops over "root hair" and "seed coat". For each name it sets form[1], posts to /Add?dispatch=term, looks up the new row's id by name, and asserts that the redirect location ends with /Display?acc=term: plus that id. The second iteration goes through the identical validation, insert and redirect code, so it catches nothing the first one misses. It only makes the test longer and harder to read.

I'll replace the loop with a single post of "root hair" and keep the same id lookup and location assertion. The count assertion runs before any valid insert, so it stays at "2" here. In the germplasm and gene/locus tests, though, the counts are checked after the adds and must drop from 2 to 1. The test should still pin three things: the required-name error on blank input, no row created by it, and a redirect to the new term's Display page.